The Actor class exposes the same body rectangle under four sets of names: body, hit, box, and plain offset/width/height getters. Callers pick whichever name suits them, so collision, camera, and combat code read as if they used different rectangles when they do not. I want one canonical set of accessors used everywhere, so it is clear that every path shares the same body box.

Today getBodyOffsetX/Y and getBodyWidth/Height read straight from the row table. The getHit*, getBox*, and plain getOffsetX/Y, getWidth/Height methods are one-line forwards to those body getters. Behaviour is identical whichever one a caller uses. The cost is that a reader of AttackHandler, MapController, SkillSystem, GameView, or ViewScroller has to check Actor to learn that a "hit box" and a "box top" are the body rectangle. I could keep the aliases and deprecate them, but they add nothing and would keep inviting new uses. So I am deleting the twelve aliases and pointing every caller at the body getters.

Every caller has to move in the same step or the build breaks. That includes the hero and enemy uses in MapController, the static moveStep and resolveCollision paths in SkillSystem, and the camera bounds in GameView and ViewScroller. A grep for each removed name across the project should confirm nothing is left, including subclasses that might override the aliases. Because each alias only forwarded, collision and scroll results should not change. A regression check on hero-versus-enemy hits and tile collision should pin that down.